When the full-screen CCTV screen is closed while the camera lookup is still in flight, the lookup's result can still be delivered afterwards and start loading an image into a screen that no longer exists. Once the screen is gone, a late result should be ignored.

Right now a callback posts a runnable that calls showCctvImage with r.getUrl() whenever the camera request finishes. onDestroy calls cctvView.cancelLoad(), but that only stops a load that has already started. If the request finishes after destruction, the posted runnable still runs and begins a fresh load on a dead activity's view. That load is probably never cancelled, and it may touch released resources.

The simplest fix is a destroyed field that onDestroy sets before cancelLoad, with the runnable checking it before calling showCctvImage. Both the posted runnable and onDestroy probably run on the main thread, so a plain boolean should be enough without volatile, though I should confirm where the runnable is posted. I could instead cancel the outstanding request itself, but I don't see a cancel handle for it in this class. A test should destroy the activity before the request completes and then check that no load starts.